The user-info test in MSCActivityTest checks the buyer's userId and token as top-level fields of the GetUserInfoResponse returned by getUserInfo and getUserInfoSync. Depending on which user-info mode the remote config selects, those top-level fields may not carry the buyer's ids, so the test is fragile. It should check the ids where they appear in every mode.

For both "getUserInfo" and "getUserInfoSync", the test invokes the API, asserts success, and then reads userId and token straight off the GetUserInfoResponse, expecting "buyer-41" and "token-41". The outcome depends on which user-info mode the remote config picks. As I understand it, the top-level fields can hold something else in some modes, while the extraInfo payload always carries the buyer's ids. So the test is really checking the config, not whether the APIs return the right buyer.

I plan to cast the response's extraInfo to KLUserInfo.ExtraInfo and assert userId and token on that object, with a comment explaining that extraInfo holds the ids in every mode. I'll add the KLUserInfo import. I considered pinning the remote config to a single mode in the test, but that would leave the other modes untested. The cast assumes extraInfo is always a KLUserInfo.ExtraInfo for these APIs, which I still need to confirm in the API implementation. The checkSession assertion already reads token from CheckSessionResponse, so it stays as it is.